Model classes read a cell's field identifier through accessors with different names: getKey here, and key, getId or getTag in others. Cell now offers only one accessor for this value, and the token accessor on these classes no longer overrides an interface method. This file must compile against that shared contract and keep writing the same fields in the same way.

In the write loop, CbpsSdkLogItem fetches each Cell through PageIndex.dispatch4 and switches on cell.getKey() to pick one of its five field keys, such as -1561499504. Cells with other keys are skipped. On one parity branch it also calls the accessor on a freshly fetched cell and then throws null. Cell now exposes the identifier as code(), so both call sites have to use it: the switch and the branch that throws. If only the switch changes, the file still fails to compile on the other call. The case constants stay as they are, since only the accessor name changes. jsonTree() keeps its @Override, which probably no longer compiles because the interface method it overrode appears to be gone. I will drop the annotation rather than rename the method, because callers may still use jsonTree by that name.

The other model classes get the same rename, and CardUpdateRq also gains a construct(Token) bridge. I still need to check whether this class needs a similar bridge to satisfy Constructible. A test should serialize a CbpsSdkLogItem with all five fields set plus one unknown cell. It should pin down that the same fields are written under the same keys, that the unknown cell produces no output, and that the result reads back into equal fields.